Opening a work order's work plans list can crash when a section row is bound. The row's binding looks for generic view ids such as icon, title_text, footer_layout and progress_view. The section row layout uses work_plan_* ids instead, so the lookup fails with a "missing required view" error and the section never renders.

Section rows should bind to the views the layout actually contains, and each view should land in the binding field the row code reads. If a required view really is missing, the error should still name it.

Today the row's viewBindingCreator hands the inflated view straight to WorkPlansSectionRowBinding.bind. That method looks up its children by generic ids: icon, footer_title_text, footer_value_text, status_icon, progress_view, percent_text, footer_layout, subtitle_text and title_text. The section row layout identifies its children with work_plan_* ids, for example work_plan_chevron, work_plan_header and work_plan_progress. So the first lookup probably returns null, and bind throws before bindView ever runs. There is no separate footer container in the layout either. The footer fields are direct children of the row's ConstraintLayout, so looking up footer_layout as a child can never succeed.

The fix is to look up the real ids and place each result in the binding field that bindView reads. The field names do not follow the ids, so the mapping needs care. work_plan_chevron goes to icon. work_plan_completed_steps goes to titleText, and work_plan_header goes to subtitleText. work_plan_overflow_icon goes to statusIcon, work_plan_progress to progressView and work_plan_progress_percentage to percentText. work_plan_subheader goes to footerTitleText and work_plan_woli_header to footerValueText. The root ConstraintLayout fills both rootView and footerLayout. I am correcting the generated bind method the same way, so both paths agree.

I am writing the lookup inside the row's creator instead of only delegating to bind. The step row and the product transfer row are getting the same treatment, so the mapping from layout ids to binding fields sits next to the code that consumes it. A reader can check both in one place. The creator builds a WorkPlansSectionRowBinding with its no-argument constructor and assigns the fields directly. That depends on those fields staying assignable, which the corrected bind method relies on as well.

The failure behaviour should match the generated code. A single id variable tracks the view currently being looked up, and the lookups run in a fixed nested order. The first null stops the chain, and the creator then throws a NullPointerException reading "Missing required view with ID: " followed by that id's resource name. One ordering detail matters. The cast of the root to ConstraintLayout happens after work_plan_progress_percentage is found and before work_plan_subheader is looked up. A root of the wrong type therefore raises ClassCastException only when the first six children exist; otherwise the missing-view error comes first. I will note the cast's requirement in a comment so a future layout change does not trip over it silently.

Other things need a look. bindView casts holder.binding to WorkPlansSectionRowBinding, so the creator must keep returning exactly that type. Anything else that builds a holder for this row, or calls bind directly, should be checked now that bind uses different ids. The step row's bindView is switching from rootLayout to rootView, which suggests the binding classes are being reshaped together. I should confirm that the fields the section row reads still exist under the names I assign.

A test should inflate the real section row layout, run viewBindingCreator, and check that every binding field points at the view with the expected id. footerLayout and rootView should both be the root itself. A second test should remove one child, for example work_plan_header, and confirm that the exception message names work_plan_header rather than an id later in the chain. A third case should wrap the children in a non-ConstraintLayout root and check that a ClassCastException is raised once the earlier children are present.